Queries run through the Hive query anonymizer no longer have their integer literals and string constants masked. The token type numbers it matches seem to be out of sync with the current Hive lexer. Literals should again become 88 and 'xplain' so anonymized queries stop exposing real values.

HiveQueryAnonymizer switches on raw integer token types. Type 7 and a group of three other values get the text 88. A separate value gets the string 'xplain'. The identifier case sends the token text to encryptor.encrypt. These numbers are only meaningful relative to the generated Hive lexer. If the grammar's token numbering has moved, which is probably what happened here, the integer and string cases never match, and the real values pass into the anonymized text. The fix is to remap 296, 306 and 309 to 291, 301 and 304, and 307 to 302. I keep 7 as it is, and the identifier case too unless its number also shifted. I should check it against the lexer's token table.

Referencing the lexer's named token constants would make this drift-proof. It would also tie this code to a particular Hive lexer class, and I still need to check how that dependency is set up before choosing it, so I keep the literals consistent with the current numbering. A test should tokenize a query with a number, a decimal-style literal and a quoted string. It should assert the output contains 88 and 'xplain' and none of the originals, and that identifiers come out encrypted.